In ContactGroupsLoader.loadInBackground, the timing variable is called `a`, which says nothing about what it holds. The loaders in the contacts code use throwaway local names like this in several places, and that makes them harder to read and maintain. The variable should have a name that states its purpose, and behaviour should not change at all.

In loadInBackground I record System.currentTimeMillis() into a local `a`. After readAllId() returns and `count` is set, I log the difference under the "耗时---：" message. The name `a` hides that this is the start timestamp of the measurement. The fix is a pure rename to `start`. I am not touching the log text, the null handling of `ids`, or how `count` is computed. I considered pulling the timing into a helper or removing the log line, but that would change behaviour and go beyond a readability fix.

The same cleanup belongs alongside it elsewhere. In ContactLoader, `aa` becomes `ids` and `bb` becomes `contacts`. In ContactListCache, `cc` becomes `copy`. Each rename must cover every use, including the return statements and the rebuildPhoneIndex argument. There is no behaviour to pin down with a new test. It is enough that the code compiles and the existing loader behaviour and logging stay the same.